On the market goods detail screen, when a listing's detail never loads (for example, it no longer exists), trying to send a comment crashes. Network failures also leave the progress dialog spinning with no message. The user should get a clear error, such as the server's "商品不存在" reply, instead of a crash or a silent hang.

In IndexDetailActivity, the comment send reads the gid from googBeans.getGoods().getId(). googBeans is only set once the detail request succeeds. If that request fails, tapping send throws a null pointer exception. The success path also updates the total through googBeans.getComments(). Separately, several OnError callbacks are empty, so a network failure leaves the progress dialog up and tells the user nothing. I would rather not block sending when googBeans is null, because the server is what decides whether the goods exist. So I fall back to the goodId intent extra for gid and guard only the total-count update. Each empty OnError should dismiss the dialog and show "网络请求失败".

In MarketDetailChatTest, the test opens the detail screen with a goodId that doesn't exist (other + 1000) and waits for the "商品不存在" toast. It then calls ShadowToast.reset(), opens the comment box, types a comment and sends it. The test should see "商品不存在" again, coming back from the comment endpoint, with no crash.